The exploration harness (the Start class) can open the app by deep link from a system property, but it has no way to arrive through a push notification. That path goes through different code. A message comes either from Firebase's messaging service or from the push SDK's broadcast receiver. It becomes a notification, and tapping the notification opens a screen. None of this can be exercised or watched in a run today. I want to name a link on the command line, once for each push source, and see the notification appear, get tapped, and have its screens followed like any other start.

Today Start has a run flow and a follow(firstRun = false) step that walks through whatever activities get started. It reads -Dlink and fires an ACTION_VIEW intent with the BROWSABLE category, then follows it. It also handles -Dquery for search links. Nothing in it reaches the notification path. Yet that is how many users land on a screen: FirebaseNotificationService or NotificationBroadcastReceiver builds a notification, and its contentIntent decides where they go. A deep link opened directly skips all of that, so the notification code is never run.

I'll add two properties next to the existing link one. Each is ignored when blank, the same way link is. For -Dpush, I set up the service with Robolectric.setupService and hand onMessageReceived a RemoteMessage built from a Bundle. The bundle carries "gcm.n.e" set to "1" so it counts as a notification message, the link as the notification body, and the link again under "custom_url". For -DpushSdk, I send an ordered broadcast aimed at NotificationBroadcastReceiver with "alert" and "p_dl" extras. I call settle() so the receiver runs before I look for its notification. I could construct the notification myself or start the target activity directly. That would skip the very code the run is meant to show, so the real entry points it is.

Both routes end in a shared tapNotification(). It takes the last entry from the shadow NotificationManager's allNotifications, prints the title and text, sends the contentIntent, and calls follow(firstRun = false). Picking the last entry matters if both properties are given in one run. The second tap must press the newest notification, not the first one again. If no notification was posted, last() throws. That is probably the right loud failure, because it means the message was dropped. The extra key names are my reading of what the service and receiver look up, and I still need to check that against their code.

A companion PushMessageTest covers the same paths with assertions. It checks that each source posts a notification and that tapping it resolves, through the manifest, to the expected screen when launched on the bottom-navigation setup. It also records the analytics events logged along the way.